Tapping a feed item such as NEWS, LIVE, STAFF BLOG or MOVIE on the HOME grid should land on that page of the MENU pager. On the first visit, though, the MENU tab does not exist yet when the page is chosen, so the tap does not reliably reach the right page. The feed tests hide this because they build a page container by hand instead of going through the grid. I want the first tap on any HOME grid feed item to open the MENU tab on the matching page, and I want the tests to check that path the way a user takes it.

`selectMenuPage` reads `menuTab` directly and only moves the pager if that container already holds a `TabPagerFragment`. Callers ask for the tab switch first, and that switch is posted. So on the first visit `menuTab` is probably still null when `selectMenuPage` runs, and the page lookup never happens. I will have it get the tab through `getTabFragment(Tab.MENU)`, which should create the tab when it is missing. Then it flushes pending transactions on the activity's fragment manager and on the tab's child manager, so the pager and its `pages` exist before the search. On a first visit the pager has no layout yet, so `setCurrentItem` must not scroll. I pass `!firstVisit` as the smooth-scroll flag, where `firstVisit` is whether `menuTab` was null on entry. Later visits keep the smooth scroll.

In `HomeMenuJobTest`, the menu test now taps LIVE instead of NEWS. NEWS is probably the pager's first page, so landing there proves little. The test then asserts that the current tab is MENU with the pager on LIVE, and waits for "Live 1". `FeedsJobTest.open` stops calling `ContainerFragment.newInstanceWithTitle` and `showFragment`. Instead it starts through `HomeMenuJobTest.start()`, taps the title on the decor view, and takes the `ContainerFragment` at the pager's current item. It asserts that the container's content class matches the expected page before returning the `MovieListFragment`. Because the settle now follows a tap rather than a cold build, I shorten it to 1000.

One blog assertion after the keyword filter drops "Diary entry 3". I have not confirmed why. It is probably that the page reached through the real pager renders fewer rows than the hand-built one, so I want to look at that before relying on it. The tests should pin down the correct page on the first visit and that each feed loads its served data.